Track info for a played file shows only its song title, and a file with no title tag shows nothing at all. Listeners should also see the file's artist, album and year, and tag-less files should not lose whatever tags they have.

Right now this listener implements TrackInfoLoader.ResultListener. Its onTrackInfoLoaded hands the result to podcast.handleTrackInfo for the same audioItem. Its onError keeps the page html only for codes -3 and -1 and ignores other codes. Meanwhile the loader's fromTags now fills songTitle, artist, album and year, and returns TrackInfo.empty() only when all four are empty. The activity now holds its current task as a TrackInfoLoader. So the result callback contract moves to MetadataFetchTask.ResultListener, with the callbacks onTrackInfo and onTrackInfoError, and the activity shows the richer info through showTrackInfo.

I keep this class thin. It only changes which interface it implements, the two callback names and the activity method it calls. The error switch stays as it is. I still need to check that showTrackInfo exists on the activity with the (AudioItem, TrackInfo) signature, and that the task calls the new callback names. A test should check that onTrackInfo forwards the same audioItem and trackInfo. It should also check that onTrackInfoError keeps the html for -3 and -1 and ignores other codes.